The trade classes each hold their card-reader interface in a field with an arbitrary numbered name: reader11, readerInterface4, reader6, readerInterface3. These names say nothing and differ from class to class for the same concept. The field should have one clear, consistent name across the trade classes. Reading and maintaining the reader-handling code is then easier, and behaviour stays unchanged.

In CreditCardPayTrade the reader obtained from AIPReaderFactoryManager by device name is stored in a private field called reader11. It is used in start() to open the device in PAN-only mode and again for EMVComplete after the server response is parsed. The sibling classes use the same pattern under other odd names. TransferTrade has a public readerInterface4, ConsumeTrade has reader6, and EmvTradeProcessor has readerInterface3. The numbered suffixes are unclear in meaning and carry no information. I rename the field to plain reader in every trade class and update each use site. In CreditCardPayTrade those are the constructor assignment, openDevice and EMVComplete. In ConsumeTrade and EmvTradeProcessor they also include getOfflineFlowNum, readAOfflineFlow and the TcUploader constructor argument.

This is a pure rename, so I keep types, visibility and initialisation exactly as they are. TransferTrade's field stays public. The name could clash with a reader field in BaseTrade, so I still need to check that BaseTrade has none. Because TransferTrade's field is public, I also need to check whether any subclass or outside code refers to readerInterface4. Other trade classes not yet touched probably follow the same pattern and should get the same name. No new test is really needed beyond a successful build and the existing trade-flow tests. Those should confirm that device opening and EMV completion still reach the same reader instance.